The battle scene and the resource registry keep their lookup tables as raw, untyped maps. Every read has to be cast back to the expected type by hand, and the loops over a field's targets need an unchecked cast to a collection of targets. The compiler gives raw-type and unchecked warnings, and a wrong type put into one of these maps would only fail at runtime, far from where the mistake was made. The code should state what each table holds so the compiler checks it. Game behaviour must not change.

Right now `cellImages` in BattleScene is created as a raw `HashMap`. So `cellPosition` and the pawn-replacement method both cast the result of `cellImages.get` to `bz`. Resources has the same problem: `images` and `sounds` are raw `Map`s, and `getImage` and the sound lookup cast to `bf` and `cx`. The two loops over `field.getTargets()` cast to `Collection<Target>`. The three animator chains that build `ele`, `hor` and `vert` cast their result to `c.a.n`. None of these casts adds checking. They only quiet the compiler, and they hide where a wrong type could get in.

The fix is to give the maps their key and value types. `cellImages` becomes a map from `Cell` to `bz`, `images` maps `String` to `bf`, and `sounds` maps `String` to `cx`. After that the reads need no casts, and `java.util.Collection` is no longer used in BattleScene, so its import goes. I could wrap the lookups in small typed helper methods and keep the raw maps. That would only move the cast somewhere else. Typing the declarations lets the compiler check every `put` as well.

The target loops and the animator chains only lose their casts if the types they come from are already specific. That means `getTargets()` must return something iterable of `Target`. The animator chain, ending in `.d(1000f)`, must give back `c.a.n`. I'll check both in the board and animation code. If either is still raw, I have to type it there too, or this file won't compile without the cast. The declared type of the `cellImages` field also has to be parameterized, not just the constructor call. Otherwise `get` still returns `Object`. I'll check the field declaration.

While I'm in the file I'll tidy two small things. In `cellPosition` I'll rename the parameter `s` to `cell` and drop the pointless local copy. In the replacement method I'll pass `point.getX()` and `point.getY()` straight to `group.a` instead of storing them in `xPos` and `yPos` first. Behaviour stays the same. The sizing argument for `cellImages`, height times width, stays. The `MissingResourceException` checks in Resources are untouched. A null from `sounds.get` or a `cy` instance still throws. A missing image still fails loudly instead of returning null.

This is a refactor, so tests should pin down that behaviour is unchanged. `getImage` with a registered name returns that image, and an unknown name throws `MissingResourceException`. With sound on, an unknown sound name throws too. With sound off, it returns the silent `cz` instance and never touches the map. On the scene side, the cell position matches the stored model's `h()` and `i()` coordinates. Replacing a pawn stores the new model under the same cell at the old coordinates. The sunk-ship and total-size loops give the same counts as before.